RefineSearchFragment's members injector declares its logging dependency with the type `p.a.b`. Nothing tells a reader what that type is. The base fragment's timber injection receives this provider's value exactly as declared, so the declared type must be the real logging tree type from the Timber library. Several sibling fragment injectors have the same unclear type, and some also have unclear event bus and scheduler types. The wanted outcome is that every one of them names the actual Timber tree type, so the injector wiring can be read, checked against the base fragment and component, and compiled without guessing.

Right now RefineSearchFragment_MembersInjector stores `timberProvider` as `Provider<p.a.b>`. Its constructor and its static `create` factory take the same type as the second parameter. The class comment says the provider type is used exactly as declared and its value goes to the base fragment's timber injection. So the declared type is not cosmetic. It has to match the type of the base fragment's timber field and the type the component hands in. `p.a.b` gives no hint of what that is, so nobody can check the match by reading.

The need is to state the type the base fragment actually expects, which is the Timber logging tree, `timber.log.Timber.Tree`. I'm changing it in three places that must agree: the field, the constructor parameter, and the `create` parameter. `create` only forwards its arguments to the constructor in the same order, so a mismatch between the two signatures would show up at compile time. I'm leaving every other provider type and the parameter order exactly as they are. The comments warn that swapping two providers of compatible types would still compile and inject the wrong object. A type-only change that keeps positions fixed avoids that risk.

I'm writing the type fully qualified rather than importing `timber.log.Timber` and writing `Timber.Tree`. That is the form the sibling injectors use for the same field, so these generated-style classes stay uniform. It also keeps the type readable at each use site and needs no new import. The other injectors in this set get the same treatment, and some need more. AccountHistoryFragment_MembersInjector also carries providers typed `c` and `t` through imports of `o.c.a.c` and `k.b.t`, and AdPlacementMainFragment_MembersInjector carries one typed `c` through an import of `o.c.a.c`. Those become `EventBus` from greenrobot and RxJava's `Scheduler`, imported by name. AdPlacementLocationFragment_MembersInjector needs only the timber change. Further injectors probably follow the same pattern and still need a look.

Beyond the injectors, the component that calls these `create` methods has to supply a `Provider<Timber.Tree>` in the second position. I still need to check that its binding is declared with that type. I also need to check that the base fragment's injection method takes a `Timber.Tree`. If either still refers to the old type, the build breaks at the call site, which at least makes the mismatch visible.

A test should pin down that the project compiles with the component wiring every changed injector. It should also check that injecting a RefineSearchFragment puts the tree from the timber provider into the base fragment. Using distinct fakes for each provider would show that the argument order through `create` and the constructor is unchanged, so no neighbouring dependency is injected into the wrong field.